ChannelTask still calls helpers through opaque class names such as l1.b_2 and l1.d_2 to build float buffers and to check preconditions. Nobody reading the class can tell what those calls do or what happens when they fail. Related player classes are being moved onto the real Media3 utilities, and this class should do the same. Behaviour must stay exactly as it is: the same buffers and the same argument and state checks.

Right now ChannelTask turns its vertex and texture-coordinate float arrays into buffers with l1.b_2.e. In the constructor that takes explicit arrays, it asserts the three-to-two length relation with l1.d_2.b. In take() it guards the non-empty precondition with l1.d_2.g(this.count > 0). Judging by how they are used, these are probably a buffer factory, an argument check and a state check. The callers around this class are switching to androidx.media3's Log, CaptionStyleCompat and TrackSelectionDialogBuilder, so I am changing these calls to GlUtil.createBuffer, Assertions.checkArgument and Assertions.checkState. I am not writing local helpers, because the library versions already carry the right names and exception types. IllegalArgumentException for a bad input length and IllegalStateException for an empty take() is the split I want.

The conditions themselves do not change. The length check keeps its long products, vertices.length * 2L == textureCoordinates.length * 3L, so large arrays cannot overflow int. The count > 0 guard stays as it is, and the comment in take() needs to name the new method. The head = length / 3 computation and the mode mapping stay untouched. I need to confirm that the Media3 common-util artifact is on the classpath for this module, and whether other callers of l1.b_2 or l1.d_2 remain after this. A test should pin three things. Mismatched vertex and texture lengths throw IllegalArgumentException. Calling take() on an empty queue throws IllegalStateException. The buffers created still hold the source floats in the same order.